Four screens (splash, email login, user registration and company registration) each send the device's FCM notification token to the backend with their own copy of the same fire-and-forget upload code, and each copy logs failures. The upload should happen in one shared place. Each screen should keep its current behaviour: the upload outlives the activity, and failures are only logged. Later fixes then touch one spot.

Right now SplashActivity, LoginWithEmailActivity, RegisterUserActivity and RegisterCompanyActivity each launch a GlobalScope coroutine inside their FCM token completion listener. The coroutine calls ApiAccount.putNotifToken and catches any Exception, logging it under TAG. GlobalScope is deliberate, because each activity often finishes right after: splash moves on, registration closes once home opens. A lifecycle-bound scope such as lifecycleScope would cancel the request. So the duplication is the whole problem, and the scope choice is not.

All four already extend AppActivity, so I'll give it one putNotifToken(userToken, notifToken) method that wraps the same GlobalScope launch and try/catch. It moves the GlobalScope import into AppActivity. I'd rather do that than use a top-level helper, since the log should use AppActivity's TAG the way the copies do now. The callers keep their early return when no user token is stored. Splash and company registration still pass token!!, so a null FCM result still throws in the listener, not in the coroutine. After that I drop the now-unused GlobalScope and ApiAccount imports where nothing else uses them. A test should check that the API call happens only when a user token exists, and that a failing call is logged without crashing.